The work-save filter callback and the code around it still use the old tracking-state and repository API (isTracking, getTrackedWorkId, getWorkId, clear, updateWork). That API no longer matches TimerState and WorkRepository, so this code is out of step and probably does not build. It should use the current interface and behave the same as before.

WorkFilterCallback checks whether something is being tracked. If the work being saved is the tracked unit, it builds a fresh WorkChange that carries that work's ids and current duration. Any other work passes the incoming change through unchanged. The calls it uses, isTracking and getTrackedWorkId, belong to the old state API. TimerState now offers hasActiveProject, getActiveWorkId and clearAndPersist. I am treating hasActiveProject as the same question isTracking asked, but that mapping should be confirmed. The callback also has to implement WorkChangeModifier instead of WorkChangeFilter. WorkChange now needs its two-argument constructor, and I pass (byte) 0, whose meaning still needs a check.

Other callers move at the same time. WorkRunnable saves through WorkRepository.saveWorkForced and calls clearAndPersist, and WorkDeleteTask switches to deleteWorkNow and the active-id getters. A test should pin that only the active work gets the new change with its ids filled in, other work returns the original change, and with no active project the change is untouched.